Many member names across the sect code carry version-number suffixes such as "274", "272" or "277": fields on the sect saved data, query helpers, and GameTest-only hooks. These suffixes mean nothing to anyone reading or calling the code. They make call sites noisy and make it easy to reach for a wrong or mismatched name. I want the Java-level names to drop these suffixes. Save files and persisted keys must keep working exactly as before, so existing worlds load unchanged. Behaviour must not change anywhere.

Right now the tower-climb logic reaches into the sect saved data through suffixed members. It reads claims from data.towerClaims274, picks idle members with freeDutyMembers274, looks up display names and roles with memberName274 and memberRole274, logs with recordTowerEvent274, and bumps counters with countSectActivity272. Its own GameTest hooks, markTripForGameTest274 and clearTripForGameTest274, have the same pattern. None of the suffixes carry meaning at the call site, and mixing 272 and 274 on the same object is confusing.

The cause is purely naming. I want a mechanical rename of Java identifiers only. The saved data's fields become towerClaims, arrayGuard and towerClimb, and the record flag becomes birthArrayHigh. On TowerClaims274, withdrawing274 and the GameTest hooks lose their suffix. The DemonTowerPiece accessors used there become sealed, realmGate and rosterTag, and the data helpers like sectDimension and insideProtectedRange follow suit. In this class that means updating every call site to the new names and renaming the two trip GameTest hooks.

I am deliberately not touching persisted identifiers. The NBT keys "towerClaims274", "arrayGuard274" and "birthArrayHigh277" stay as they are on both save and load, so old worlds read back identically. The activity counter keys passed to countSectActivity, such as "TowerClimbsStarted274", "TowerClimbsDeparted274" and "TowerClimbsReturned274", also stay. They are probably stored or shown somewhere, and renaming them would silently reset counts. Translation keys like "sect.tower274.climb.depart" stay too, because language files reference them. The same goes for the "gametest274" marker string. Class names such as SectTowerClimb274, TowerClaims274 and SectArrayGuard274 also keep their names for now. Renaming types would touch far more files and registrations, which is a bigger, separate step. One field, arena274, also stays as it is.

The risk in a rename like this is a missed caller, and the compiler will catch that for Java references. Anything reached reflectively or by string would not be caught. I should check that no mixin, access transformer, or GameTest reflection refers to the old method names. The GameTest classes that call markTripForGameTest274, markGuardForGameTest274, markWorkerForGameTest274 and the other hooks must be updated in the same change. The hooks keep their isGametestServer guard and still throw IllegalStateException outside a test server. The remaining callers of the DemonTowerPiece accessors and the saved data helpers need the same sweep.

I must not drift any logic while editing these lines. That covers the queued-trip timeout against QUEUE_LIMIT and the MAX_ACTIVE re-check inside the member loop. It also covers the LinkedHashMap grouping that keeps sectCursor round-robin stable, and the 1_024.0 squared-distance announcement radius. The fatigue arithmetic, capped at 10_000 with rest at 8_000 or more, stays as well. The only edits are identifier substitutions.

For testing, the existing GameTests that queue, pair and finish tower climbs should pass unchanged once they use the renamed hooks. A load round-trip test matters most here. Save a sect with a tower claim, an array guard worker and birthArrayHigh set, then reload and confirm the values survive. That confirms the "towerClaims274" and "birthArrayHigh277" keys are still honoured. A check that activity counters still land under their existing suffixed keys would pin down that the displayed statistics are unchanged.